The travel-circle list fragment wires its pull-to-refresh through opaque single-letter names: it implements PullToRefreshBase.d, registers itself with a method called a, and handles pulls in methods a and b. Nobody can tell which callback is pull-down and which is pull-up. The fragment should use the library's readable refresh-listener API, keeping the behaviour the same: pull-down reloads page one and pull-up loads more.

Right now TinyTravelFragment implements PullToRefreshBase.d<ListView> and registers with travelList.a(this). It overrides a(...), which sets pageIndex to 1 and calls loadIndex(false), and b(...), which only calls loadIndex(false). Why the names are single letters is unclear, but the meaning is plain from the bodies: a is pull-down and b is pull-up. The other fragments and the FreeWalker view in this batch move to the same readable names. So this class has to follow too, or it will stop compiling against that API. That means implementing OnRefreshListener2<ListView>, calling setOnRefreshListener(this), and renaming the handlers onPullDownToRefresh and onPullUpToRefresh.

I keep the bodies exactly as they are. Pull-up still does not advance pageIndex in this method, and I am not fixing that here. Probably loadIndex or its response handler takes care of paging, and that still needs a look. A test should pin down two things: a pull-down resets pageIndex to 1 before loading, and a pull-up calls loadIndex(false) without touching pageIndex. Any remaining callers of the old names elsewhere still need checking.